The order-item adapter sets the price text with a hard-coded numeric resource ID (2131363286) rather than a named view reference. If resource IDs are regenerated, the price can land on the wrong view or fail. It should reference the price view by its symbolic name, consistent with the rest of convert.

In MergeOrderItemAdapter.convert, every view is looked up through R.id constants (image, title, username, wenten, more_li) except the price. That one calls helper.setText with the literal 2131363286. The value is the goods price or the line price, depending on priceType, with a "￥" prefix. A raw integer like that only matches the view while the generated R class keeps assigning it the same number. Any change to resources can shift it, and then the price text lands on another view or the lookup fails at runtime. It is also impossible to tell which view is meant.

The same literal stands for the price view in several sibling item adapters, so I replace it with R.id.price_all here and make the same kind of change in the other adapters at the same time. I still need to check that the item layout this adapter inflates really declares price_all. If it doesn't, the reference won't compile. The priceType branching and formatting stay the same. A test should bind an item with priceType 1 and with another value, and check that the price_all view shows the goods price and the line price respectively.